A NormalXid only counts as equal to another NormalXid. An Xid of any other class with the same format id, global transaction id and branch qualifier never matches it. So branches the server holds can't be found again by a caller's own Xid. Any Xid with the same three parts should be equal to it.

Right now equals rejects anything that isn't an instance of NormalXid, then compares m_formatId, m_gid and m_bqual field to field. A transaction manager or client usually passes its own Xid implementation, so comparing or looking up against a stored NormalXid fails even when the identity is the same. The Xid interface already has getFormatId, getGlobalTransactionId and getBranchQualifier. So I'll accept any Xid and compare our fields against those getters, using Arrays.equals for the byte arrays. I could instead convert every incoming Xid to a NormalXid at each call site, but fixing equality once is simpler. The class comment should also say the new contract.

hashCode needs a look. It has to give the same value as other Xids with the same parts, or hashed collections still miss. Symmetry is only half-fixed: a foreign Xid's own equals probably won't accept a NormalXid. So lookups should keep the NormalXid on the equals side, or the keys should be normalised. A null array from a getter is fine with Arrays.equals. A test should check that a NormalXid equals a separate Xid implementation with the same parts, and is not equal to one that differs in any single part.